In the BLE device scan handler of BindActivity, the local variable holding the discovered device has an unclear, oddly cased name, BDIMDevice. It should read plainly, so the case 1004 filtering logic is easy to follow. Behaviour must not change.

In the handler's case 1004, msg.obj is cast to BluetoothBLE.DeviceInfo and stored in a local called BDIMDevice. The code then checks isApplicationStatus(). If filterProduct is null, empty, or equal to mBluetoothDeviceType, it adds the device to deviceListAdapter and calls notifyDataSetChanged. The name BDIMDevice is capitalised like a type or constant and its prefix is unclear. That makes the block harder to read than it needs to be, especially next to the explanatory comments.

I am renaming the local to device and changing only its three uses inside this case. The condition order, the null-then-empty-then-equals short-circuit, and the adapter calls stay exactly as they are. The variable is declared in this switch block, so nothing outside it refers to it. A rename is enough, with no extraction or restructuring. No new test is needed beyond confirming the project still compiles. Existing behaviour around filtering by filterProduct should stay identical.